The sports list pages incorrectly after a failed "load more". When a load-more request fails outright or returns a non-success status, the page counter has already moved forward, so the next attempt skips a page of results. Pull-to-refresh also clears the backing list without telling the adapter, so the list view can disagree with its data. Paging should stay consistent and the list should redraw correctly.

Right now the refresh branch clears `sportsList` and moves on with no adapter notification. Until the response comes back, `sportsAdapter` can still be showing rows for data that is gone. On the load-more side, `page` has probably been incremented before the request. When `onFailure` fires, or the statusCode is anything other than "000000", the code only calls `finishRefreshing()` and `showView(0)`. The counter stays advanced, so the next pull asks for the page after the one that never loaded.

The fix is to notify the adapter right after the clear. Both the non-success branch and `onFailure` should decrement `page`, but only when `refreshing` is false. A refresh resets the paging info itself, so it has nothing to roll back. I'm not touching the catch block's paging on purpose. I'm only adding a `notifyDataSetChanged()` there, because a parse failure partway through adding rows could leave the adapter out of sync with the list. I'll also update the comment on the status check so it mentions the page step-back. A test should fail a load-more request, then retry, and confirm the same page number gets requested. A second test should confirm that a refresh empties the visible list immediately.